The card expiry date field garbles its input. Re-formatting text that already contains a slash adds more slashes, and a trailing slash appears after every pair of digits. Reading the expiry date from a short or partial entry crashes. Input should consistently look like "MM/YY", and partial input should not crash.

Right now `formatInput` strips only whitespace, then puts "/" after every run of two word characters. "1225" becomes "12/25/". Text that already holds a slash gets a second one, since "12/2" turns into "12//2". A bare "12" gets a trailing slash too. The `expireDate` getter then calls `substring(0, 2)` and `substring(3, 5)`. Those throw whenever the text is shorter than five characters, so a half-typed date crashes the caller.

I'll make formatting idempotent. I'll strip whitespace and slashes together, then insert a single slash after the first two characters, and only when something follows. The lookahead stops "12" from becoming "12/". In the getter I'll use `take` and `drop`, which return shorter or empty strings instead of throwing. Tests should pin that "1225", "12/25" and "12 / 25" all format to "12/25". They should also check that "12" and "1" stay unchanged, and that reading `expireDate` on empty, "1" or "12/2" gives truncated parts without an exception.